On the radar add screen, the Wi‑Fi name field stays empty on a fresh install with newer Android versions. The SSID is read once at startup, before the user answers the location permission prompt, so it comes back as "<unknown ssid>". Granting permission changes nothing until the screen is reopened. Once permission is granted, the screen should fill in the current network and its saved password. It should not overwrite a password the user has already typed.

Right now onCreate calls checkCamerPermission and then ininUI. The permission request runs asynchronously, and its callback is an empty lambda. The SSID read in currentWifi therefore happens before location access exists, and nothing repeats it afterwards. The fix that follows from the code is to call currentWifi from the request callback when `all` is true. I should also correct the onCreate comment, which says the result is ignored. I could instead move ininUI into the callback. But then the rest of the UI would wait on a permission dialog, and on denial it would never be set up. A targeted re-read is smaller.

A second call to currentWifi adds a risk. Each call sets the password field from SharedPreferencesManager.getWifiPwd for the current ssid. If the SSID turns out to be the same, a second call would wipe whatever the user has typed since. So I keep the previous ssid at the start of currentWifi and only load the saved password when the value changes. If it goes from "<unknown ssid>" to a real name, the password loads. If it stays the same, the typed text is kept. One edge case needs checking: `ssid` is probably initialised to something non-null before the first call. If it starts as null, equals still returns false and the first load happens. A test should cover three things: granting permission fills both the SSID and the password, a same-SSID re-read keeps the typed password, and denying permission leaves things unchanged.